The app-wide flag that records whether the user has closed the gold-coin badge is called `HotSpotApp.networkReady`. That name suggests network state, so anyone reading or extending the coin logic is misled. The flag should carry a name that says what it tracks. Its behaviour must not change.

In this activity, `initViews`-style setup passes `HotSpotApp.networkReady` to `AppUtils.setGoldVisibility` to decide whether `rlCoin` is shown. The `iv_close_coin` click hides `rlCoin`, sets the flag to true and posts an `EnabledFlag` carrying it over EventBus. So the field really means "the user dismissed the coin view" and has nothing to do with the network. That is confusing, especially next to real network checks like `NetworkUtil.isNetworkAvailable` elsewhere. A rename to `goldCoinClosed` fixes the meaning without touching the logic.

Renaming the field in `HotSpotApp` means every reader and writer has to move together. That covers the detail activities, the web activities and the ranking screen, plus comments that mention the old name. Anything that still reads `networkReady` needs a look, in case it truly meant network state. Behaviour should stay identical, so a test should pin that closing the coin in one screen hides it in others and in newly opened screens.